When two players from the same tribe open the chest on one mobile-base mount at the same time, each sees a separate copy of its contents. Items one player puts in never appear for the other, and whoever changes something last overwrites the saved contents. Everyone looking at the chest should see and edit the same items live. Two smaller problems should be fixed as well. A plain melee hit can be treated as a dart or tranquilizer hit when counting torpor. Caring for a baby can use up the player's food even though the imprint itself is still on cooldown and gets refused.

Right now the platform-chest opener builds a fresh `SimpleContainer(27)` every time someone opens the mount. It fills that container from the "MesozoicPlatformItems" list in the mount's persistent data. It also attaches a listener that rewrites the whole list from that one container on every change. The saved list is the only shared state. Two viewers therefore hold two independent containers. Neither sees the other's edits, and each listener writes back its own container, so the last write wins and items get lost or duplicated.

I want one container per mount, shared by everyone who opens it. I'll keep a static map from mount to container and use a `WeakHashMap`, so a mount that is discarded or unloaded doesn't stay pinned in memory. On the first open I create the container, fill it from the saved list and attach the save listener. On later opens I reuse it and skip both of those steps. Reloading would wipe live edits, and a second listener would only repeat the same writes. The listener should write to the captured `pers` compound. I still need to confirm that `pers` is the mount's own persistent data, as it appears to be. Syncing separate containers, or reloading on every change, would be more code and still racy, so I'm not doing either.

There is one edge case. Once a container exists, the mount's saved list is never read again during that entity's lifetime, so anything that edits the NBT directly won't show up in an open chest. A mount reloaded from disk is a new entity object, so it starts fresh and reads the list again. That seems acceptable. I'm keying on the entity, which `WeakHashMap` compares with `equals` and `hashCode` rather than identity.

In the damage handler, `projName` comes from the source's direct entity. For a plain melee hit the direct entity is the attacker, so the attacker's type name lands in a variable meant for projectiles. That name is probably checked for dart or tranquilizer names, which could give melee the projectile torpor value. I'll leave the name empty whenever the direct entity is the attacker.

The imprint-care path only checks "ArkNextImprintCareAt", the 100-tick pace between care attempts. It then consumes the craving item and calls `imprintDino`. That function has its own 6000-tick gate and refuses early, so the food is taken for nothing. I'll use the later of "ArkNextImprintCareAt" and "ArkNextImprintTick" as the wait time and update the comment to match. I still need to check that `imprintDino` really stores its absolute next-allowed tick under "ArkNextImprintTick". If it doesn't, the max does nothing.

For the test, I'll set up two tribe mates: an owner who creates a tribe and a mate who joins it. I'll spawn a stegosaurus with the platform saddle set and owned by the first player. Both players crouch and interact with an empty hand, so both have the chest open at once. The owner puts seven items into slot 0, and the test checks that the mate's open menu shows seven in slot 0. That pins down sharing while both are viewing. The existing test that checks the chest keeps its items on the mount should keep passing, which shows the shared container still saves to the list.